The retry-registration mapper still takes the old `RegistrationFormEntity`. The registration flow now holds the user's profile data as `o.UserProfile`, so retrying registration means rebuilding the form entity or doesn't compile. The mapper should build the retry request straight from the profile and carry over every field it sends today.

Today `RegistrationFormToRegistrationRetryDtoMapper` implements `Mapper<RegistrationFormEntity, RegistrationRetryRequestDto>`. It copies alias, phone, platoon, structure, milUnitIndex, responsiblePersonPhone, androidId, components and description as plain Kotlin properties. Any parameter it doesn't pass keeps the DTO's default. The source type is moving to `o.UserProfile`, which exposes the same data through getters such as `getAlias()` and `getComponents()`. I call those getters directly rather than adding a conversion back into the old entity, because that would keep a type we are trying to drop.

`getComponents()` probably returns an array or some other non-List collection, so I turn it into a list with `toList()` to match the DTO's field. The other getters should return the types the DTO already expects, but their nullability needs a look. Whatever creates or injects this mapper with the old generic type also has to change, and so do callers that pass a `RegistrationFormEntity`. A test should map a filled `UserProfile` and check that every field, including the order of components, ends up in the DTO unchanged.